In the cart, binding a row whose item has a stock of 10 or more overwrites that item's stock with "10" in the product list the adapter shares with the caller. After that, the item no longer carries its real stock, so later binds and other code see 10 instead of, say, 25. The quantity picker should still offer at most ten choices, but the item's real stock must stay untouched.

Right now the bind code checks productList[position].stock and, if it is 10 or more, writes "10" back into the list item. The loop that builds quantityList then reads stock again. The limit on the choices is correct. The problem is the write: productList is shared with the caller, so the cap leaks out of the adapter. The class comment even admits the adapter "partly mutates" the list. Every later bind, and anything else reading that item, gets 10 instead of the real stock.

The fix is to work from a local value instead. I'll read stock into a local maxQuantity, lower it to 10 when it is 10 or more, and loop from 0 until that value. Stock "25" still gives "1" to "10", and stock "3" gives "1" to "3". A stock of 0 still gives an empty list, and the comment says the quantity row is hidden in that case. The `!!` and toInt() behaviour stay as they are. The class comment should drop the mention of mutation. A test should open the picker on an item with stock 25, rebind, and confirm the row still shows its real stock state, such as "In Stock".